The analytics code builds its event and page property maps with a project-local map class, collection.ArrayMap2. Every such map should use the standard AndroidX ArrayMap instead, so the codebase relies on the supported library rather than its own copy.

Right now SplashActivity builds the payload it reports to Analytics for the JPush registration id as a new ArrayMap2. That event is sent only when the id is not empty. The same pattern shows up in many other places: getProperties and getPageParams in several fragments and activities, Analytics.trackFirstUse, CurationClickTracker.buildAnalyticsParams, and RoundingProductListFragment.parseQueryToMap. Every call site uses the class only through the Map interface, with put and putAll. That means switching to androidx.collection.ArrayMap only changes the import and the constructor. No signature or behaviour visible at the call sites changes.

I'll change every user together so that collection.ArrayMap2 ends up with no references. After that I can check whether it can be deleted. I still need to confirm that the androidx.collection dependency is on the classpath of each module involved. I also need to check whether ArrayMap2 did anything beyond a plain ArrayMap, such as ordering or null handling, that some caller might depend on. A test should check that the splash payload still holds "data" set to the registration id and that nothing is tracked when the id is empty.